The deck panel's abstract base class has grown a long tail of members that nothing calls. These include abstract hooks every concrete deck must implement, plus small wrappers that only repeat another method, such as a second name for starting a scratch or a second getter for the track length. They make the class harder to read. They force subclasses to carry code with no purpose and hide which operations the deck really offers. Please trim the class to the members actually in use, without changing how any deck behaves.

The abstract deck panel declares a large set of abstract methods that each concrete deck has to implement. Some of them look unused by anything that holds a reference of this type: refreshState, setMixingEnabled, getOwner, pickTrackForLoad, reloadState, setFadeActive, resetCuePending, updatePlaybackNow, clearPlaylist, showPitchConfigAt, getCueMarkers, isAtCuePoint, applyLoopRange, resetTimeLabels and getLoopHolder. Next to them sit a few final convenience methods that add nothing. getLength2 just returns track.getLength(). startScratch only calls beginScratch. isInterrupted reads back the flag that setInterrupted writes.

These members cost something even though nothing uses them. Every abstract declaration is a contract each subclass must satisfy. Every alias is another name a reader has to check to see whether it differs from the original. I want the class's surface to show what the decks are really asked to do. The same cleanup is running across the codebase. PlaylistStorage is losing its duplicate "Same as" wrappers, AppRegistry is dropping getDeck, and AbstractAnimation is dropping its own isInterrupted. So this class should follow the same rule.

Deleting the declarations is better than marking them deprecated or leaving them with default bodies. Deprecation would keep the noise and the contract. A default implementation would turn an unused abstract method into an unused concrete one. Where an alias exists, I keep the method whose name carries the meaning and drop the echo. beginScratch stays, with its partner for letting the jog go, and startScratch goes. reset, getFader and getPitchControl are untouched, so the retained delegations behave as before. setInterrupted stays and still writes the field. I only drop the public reader.

Removing an abstract declaration does not remove the subclasses' implementations. What needs a look is whether those implementations carry @Override. If they do, the compiler now rejects them. In that case I either delete the annotation or, more in the spirit of this cleanup, delete the now-orphaned implementation when nothing else calls it. I also have to search for call sites that reach these methods through a SoundPlayerPanel reference, because those would stop compiling. One example is a caller of getLength2 or startScratch that should switch to track.getLength() or beginScratch. Getters like getOwner and getCueMarkers might still be used on a concrete subclass type. That is fine as long as the subclass keeps its own method. The interrupted field also needs a check: if nothing reads it after this, it becomes write-only, and that is worth noting rather than silently keeping.

The edge case is reflective or string-based access, for example an action command or a controller mapping that resolves a method by name. That would not show up as a compile error. I'll grep for the removed names as string literals before concluding they are dead. The abstract methods that remain, such as loadTrack, syncTempo, playerStateChanged and stopWithCue, keep their exact signatures, so implementers and callers of those are unaffected.

Since the intent is no behavioural change, the tests should pin that down. The project must build with every deck subclass. beginScratch must still put the track into scratch mode. reset must still unload the track. getFader must still return the same object as getPitchControl. Any existing tests that used the removed aliases should move to the surviving names and keep their expectations.